The trending products breaker view model no longer builds against the current shared APIs. The calls it makes to the daily drops view model, the bandit home-feed request builder, the creator shop search request and search API, and the profile fetch still use argument names and parameters those APIs no longer take. The state it builds also still sets a `publisher` field that the breaker state no longer has. The breaker needs to compile again and keep its existing behaviour. That behaviour is to look up a creator's trending products from search, attach that creator, and fall back to daily drops and then bandit recommendations.

Right now the view model builds `TrendingProductsBreakerState` with `publisher = publisher` and calls `dailyDropsVm.fetchItems(isForageTab = false, isRefresh = false)`. It builds the bandit request with `seenPostIds`, `seenProductIds` and `gender`. It builds the shop search request with `influencerId`, `appliedQueryFilters` and `maxItems`. It passes `searchRequest`, `influencerId` and `loggerEnabled` to `fetchInfluencerPostsFromSearchApi`, and it calls `fetchProfileById(profileId, withAllAttributes = false)`. The other APIs have moved on: the state field is now `creator`, the forHomeFeed builder takes `seenPosts`, `engagements` and `previousTab`, and similar renames apply elsewhere. Nothing here matches any more, so the cause is simply drift between this caller and the signatures it depends on. Other callers are probably being brought in line at the same time; one such caller now passes `profiles` and `useCacheFeatureFlag` to the posts API.

I would rather fix this caller with named arguments against the new names than add compatibility overloads on the shared APIs. Overloads would keep two spellings alive, and other call sites are already moving to the new ones. Most of the mapping is mechanical: `query` is empty, `selectedRetailerFilters` is empty, `limit` stays `TRENDING_POST_LIMIT`, and the profile id still goes into `profileID` because the request object does not carry it.

Some of the changes are not pure renames, and I need to choose values deliberately. `fetchItems` now takes only `useNetworkCache`, and I plan to pass true. That is a decision about cache use, not a translation of the old forage and refresh flags, so I should check what the old arguments actually caused. `fetchProfileById` and the search call now take `useCacheFeatureFlag`, and I set it to false in both places. For the profile call, that replaces a `withAllAttributes` flag with a different meaning, so I should confirm that a profile decoded through `SingleProfileDelta` still has what `Publisher` needs. For the bandit request, `engagements` and `previousTab` stand where product ids and gender used to go. Empty values seem right for a fallback with no context.

A test should pin down three things. The loaded state carries the fetched creator alongside the items. The daily drop path is preferred when creators exist. An empty daily drop result triggers a bandit request with `TRENDING_POST_LIMIT` as the limit.